Locking onto a target with the deafened lock is broken: the code looks up entities and measures distance through method names that do not match what the rest of the file calls, so it probably fails to build or errors at runtime. Locking, lookup and the range lapse should work again with unchanged behaviour.

Right now `set` returns early and clears on a negative id. Otherwise it resolves the entity through `getEntity` on the player's level and clears if `valid` rejects it. The lookup path resolves a stored id the same way and removes the lock when it no longer validates. `valid` rejects targets in another level and compares `distanceToSqr` against `range()` squared, so per the comment the lock lapses only beyond 24 blocks and not at exactly 24. Every other game call in this file uses the `m_…` form (`m_9236_`, `m_20148_`). These two readable names are the odd ones out and probably do not resolve against the classes we build on.

The smallest fix is to call the same methods under the naming the file already uses: `m_6815_` for the id lookup and `m_20280_` for squared distance. Logic and thresholds stay as they are. A wrapper or reflection would add indirection for no gain. The same mismatch appears in DeafenedDialect, KeyResonance, SubclassDialect, NumbStrike and MonolithRaise (`distanceToSqr`, `multiply`, `inflate`, `getNormal`, `canBeReplaced`, `damageSources`), so those files move together. Other readable names that remain there still need a look. Tests should pin down these cases: a negative id clears the lock, an invalid target clears an earlier lock, a target at exactly 24 blocks stays locked while one just beyond lapses, and a level change drops the lock.